The push receiver is hard to follow because of its local variable names. Intents called intent1 and intent2 sit next to the method's own intent parameter. A string named s holds the notification's extra JSON, and an int also named s serves as both the PendingIntent request code and the notification ID. There is also a needless toString() on a value that is already a String. I'd like the names to say what each value is for, so the next person reading or changing this receiver doesn't misread it. Behaviour must stay exactly as it is now.

The receiver handles several JPush actions. For a custom message it calls processCustomMessage. It then sends a "com.refresh.new" broadcast using an Intent called intent1, and only after that parses the extra JSON. If the "type" value equals "1", it builds a second Intent, intent2, aimed at AlertActivity, carrying the message under "msg" and flagged NEW_TASK. The opened-notification branch turns the parsed JSON object into a string named s, logs it, and passes it to startCustomActivity. Near the end, the notification-posting code divides the current time in milliseconds by 1000 and casts it to an int, also called s. That value is the PendingIntent request code and the ID given to manger.notify.

None of this is broken. The trouble is naming. intent1 and intent2 read as if they were related to the onReceive parameter intent, when they are new objects with distinct jobs. The name s is used for a String in one method and an int in another. The int carries a real contract described in the comments around it: one value per second, shared by the PendingIntent and the notification entry. The bare letter hides that contract.

I'll rename by role. intent1 becomes refreshIntent and intent2 becomes alertIntent. The JSON string becomes extraJson. The time-derived int becomes notificationId, because the same value keys both the PendingIntent and the notify call, and one name should show that link. I also considered keeping two separate variables for the request code and the notify ID, but that would invite someone to change one without the other and break the pairing the comments explain. In the key loop that builds the bundle printout, it.next() already returns a String from an Iterator<String>, so the toString() call does nothing and I'll drop it.

I need to check that no new name shadows or clashes with something already in scope. refreshIntent and alertIntent sit in the same block, next to the parameter intent, which I leave alone. extraJson must not collide with the earlier local extra string in the custom-message branch. They are in different branches and have different names anyway. notificationId lives in the method that builds the notification, where intent is a different local, and that local stays as is. The ordering stays the same: the refresh broadcast still goes out before JSON parsing, so listeners refresh even when the extra is invalid. A missing "type" still throws JSONException into the existing catch.

Nothing outside this file should need to change. The renames are all locals, and no method signature, action string, extra key or flag changes. The log text keeps its wording, and only the variable concatenated into it is renamed.

There is little for a test to add here beyond confirming behaviour holds. On a custom message, the "com.refresh.new" broadcast should go out whatever the extra contains, and AlertActivity should start only when "type" is "1". When a notification is posted, the PendingIntent request code and the notification ID should be the same seconds-based value. Two notifications in different seconds should get distinct IDs.